The factor-based bitmap cache ignores the memory factor it is given and always takes thirty percent of the app's memory class. Callers who ask for a different share get the wrong cache size, so the cache should honor the requested fraction.

Right now createFactorBasedBitmapCache takes a memoryFactor argument but never reads it. It multiplies the memory class from ActivityManager, converted to bytes, by a hard-coded 0.3f and builds a BitmapLruCache of that size. The comment beside it also describes the thirty-percent rule. Any caller passing another factor is silently ignored. The fix is to use memoryFactor in place of the literal and to reword the comment so it no longer claims a fixed thirty percent. The method's signature and callers stay as they are.

Callers that already pass 0.3f will see no change. I still need to check what other callers pass. A factor of 0 or less would give a zero or negative size, and a large one would be clamped to Integer.MAX_VALUE by the int cast. Adding a guard is a separate decision, so I leave the bounds as they are. A test should mock the memory class and assert that the cache's max size equals the memory class times 1024 times 1024 times the factor, for at least two different factors.